Several Robolectric test classes each carry their own copy of the same location setup: granting fine and coarse location permission, switching location and the GPS provider on, and building a GPS fix with satellites, altitude and timestamps so the AMap SDK accepts it. The copies have already drifted apart, with different altitudes and one without accuracy. The page bridge test should stop keeping its own version and use one shared way of preparing location and feeding fixes, the same one the other location tests use. Its assertions and the Paris coordinates must stay as they are.

Right now the page bridge test has a private static `grantLocation()` that grants both location permissions, enables location and the GPS provider on the shadow `LocationManager`, and returns the manager. Its `gps(BooleanSupplier)` loop, up to 200 rounds, builds a fresh `Location` each time at 48.8566, 2.3522. The fix has altitude 35, a "satellites" extra of 8, the wall-clock time and elapsed-realtime nanos, and no accuracy. The loop hands it to `simulateLocation`, sleeps 50 ms and idles the main looper for 100 ms. The regulator report and track report tests hold near copies of both pieces, at 31.23, 121.47, with altitude 10 and accuracy 5. The cause is just duplication. Each class grew its own setup, so the fixes differ in small ways and changing what the SDK's mock check needs means editing several places.

The shared test helper class already holds common steps such as waiting for background work and reading what the page was sent. Location setup fits there, as one method that grants location and returns the `LocationManager`, plus one that takes a latitude and longitude and simulates a single fix. I keep the polling loops in each test. Their bounds and timing differ: 200 rounds with a 50 ms sleep here, seconds times 4 with a 25 ms idle in the track report test. The done conditions differ too. Folding the loop into the helper would mean passing all of that in, so only the fix itself gets shared. `locationReachesThePage` still uses the returned manager, so the helper keeps returning it.

The one real change in behaviour is the fix itself. The Paris fix goes from altitude 35 with no accuracy to the shared fix's altitude 10 and accuracy 5. As far as I can tell, the SDK's mock check cares that satellites and altitude are set, not about their values. A set accuracy should only make the fix look more like a real one. The comment about Paris having no GCJ-02 shift still holds, because the coordinates stay the same. Each fix still takes its time and elapsed-realtime stamps when it is built, so fixes fed across the loop keep moving forward.

In this file, the private `grantLocation()` and the local `LocationManager` in `gps` go away, and so do the now-unused `Location` and `SystemClock` imports. Other imports such as `Bundle`, `Context`, `Manifest` and `RuntimeEnvironment` may still be used elsewhere in the class, so I'll leave them unless the compiler says otherwise. The existing tests are the check. `locationReachesThePage` must still see a `javascript:getAddressInfo` load, and the navigation test must still open the route screen from the fix to the point, with the shared fix in place.